The frequency-domain filter screens have two problems. First, the DFT spectrum they show has only a few grey levels. The log magnitudes are rounded to whole numbers before they are stretched to 0..255, so the picture is banded and detail is lost. Second, submitting an empty or non-numeric cut-off crashes the screen. The Gaussian and Butterworth filters also misbehave when the cut-off is 0. The spectrum should show a smooth range of levels, and a bad cut-off should be refused on its field without touching the displayed image. The tests should cover both behaviours.

In each filter activity the spectrum step calls convertTo to CV_8UC1 before Core.normalize. The log magnitudes are small, around 18 at most for a 512x512 image, so that conversion rounds them to a handful of integers. The min-max stretch then only spreads those few levels across 0..255. The fix is to normalize first and convert afterwards, in each activity. The cut-off handlers call Integer.parseInt directly, so empty text throws NumberFormatException and takes the screen down. In the Gaussian and Butterworth filters a cut-off of 0 also gives 0/0 at the centre, which puts a NaN there. I catch the parse failure, call setError on the EditText, and return before any Mat work. For the Gaussian and both Butterworth filters I also reject 0 with its own message. The ideal filters keep 0, because for them it is meaningful: lowpass keeps only the centre and highpass removes the mean. I prefer refusing over falling back to a default, because a default would hide the user's mistake.

In this test class, after pressing DFT I assert that the spectrum shows more than 100 distinct grey levels. I count them with a small helper that collects grey(b, x, y) into a HashSet over every pixel. The existing checks of 255 at the centre and a mid value at (100,100) stay as they are. Under the old ordering the level count should fall far short of 100, so this assertion pins the ordering fix.

For input, in both filter test loops I add a call to Screens.refuses with an empty string and "Submit", passing the field and image ids from the row. I expect it to check that the field gets an error and the shown image stays unchanged. Its exact contract still needs a look in Screens.